The home screen's view model keeps the adapter for the default services list in a field called `eventRegistry`. The name suggests an event bus or listener registry, not a list adapter, so anyone reading the home layouts or bindings is misled about what feeds that list. The field should be renamed to say plainly that it is the default services adapter. Behaviour must stay exactly the same.

Today `HomeVm` holds `val eventRegistry = ServiceIconAdapter()` next to `serviceAdapter`, a `TopIconAdapter`. In `onCreate` it gets `onServiceClick` as its `itemClickListener`. In this binding, when the 0x608L dirty bits are set, the code reads `vm.getDefaultServices()` and `vm.getEventRegistry()` into a local and passes both to `BaseBindingAdapterKt.setRVDataList` for `recyclerView`. `HomeBinding2` does the same under its 0xC020L flags. The object only ever acts as the adapter for `defaultServices`, so the name is simply wrong. I'll rename the property to `defaultServiceAdapter`, which matches the `serviceAdapter` and `defaultServices` names next to it. I could add a second, clearer getter and keep the old one, but then two names would point to one adapter and the confusion would stay.

The rename has to reach every place that calls the generated getter. That means this binding's local and call, `HomeBinding2`, the `onCreate` wiring, and probably the layout XML expressions that reference `vm.eventRegistry`. I still need to search the project for other users. Nothing else should change. The dirty-flag masks, `updateRegistration(3, ...)`, and the null-`vm` path, where the adapter local stays null, all stay as they are. A check should confirm that both bindings compile, that the default services list still renders through a `ServiceIconAdapter`, and that tapping an item still reaches `onServiceClick`.